Four activity test classes (HomeActivityTest, StaticPagesTest, ElanatActivityTest, SupportActivityTest) each repeat the same setup to pause Robolectric frame callbacks, because the stars animate forever. The copies should go away so the pause is set up once and any new screen test gets it without remembering.

Right now each of these classes has a @Before named pauseFrames that calls ShadowChoreographer.setPaused(true), with the same comment about the endlessly animating stars. They all extend ServerTest. So the duplication is pure copy-paste. The risk is that the next activity test forgets the copy and the never-ending star animation keeps the looper busy. The cleaner home is probably the shared ServerTest setup. I still need to check that ServerTest has a setup hook where the pause can live, and that it runs before each activity is built. Keeping a helper per class would only move the copy-paste around.

In each class I drop the method and the now-unused Before and ShadowChoreographer imports. HomeActivityTest still needs the ShadowAlertDialog and ShadowDialog imports. I also need to check that the pause still applies in these classes once their own setup is gone. If the pause does not reset between tests, it must be set again for every test, not only once per class. A test should show that a screen showing the stars, such as HomeActivity, still opens and finishes its checks without hanging.